When the system kills the countdown service and restarts it as sticky, the restart arrives with no intent and the service crashes. The remaining time is already gone by then, so the right outcome is for the service to stop quietly, and for tearing it down to work even though it never finished setting up. Two other things are wrong. Starting a countdown takes a second off straight away, so the display skips its first second. The service also keeps its loaded sounds after it is destroyed instead of giving them back.

Right now `handleStart` reads `intent.getIntExtra("miliseconds", 0)` without checking the intent. A sticky restart delivers `onStartCommand` with a null intent, and that throws. When a tick is not yet running, the start path acquires the wake lock, sets `isTickStarted` and calls `tick()` at once. That first tick happens at time zero, so a 7-second countdown already reads five seconds left after one second of idling. `onDestroy` stops the tick, stops the looping sound, unregisters `screenReceiver` and drops the foreground notification, but it never releases `soundPool`.

For the null intent I want `handleStart` to call `stopSelf()` and return. I considered keeping the process alive with some default duration, but the old instance held the remaining time and it is lost, so there is nothing to count down. That choice has a knock-on effect. `onDestroy` will now run on an instance that never registered the receiver or set up the sound. Unregistering a receiver that was never registered throws, and the sound pool may not exist yet. So after `stopTick()` I return early when `isServiceStarted` is false. That flag is probably set only by the full setup, and I still need to confirm it is never set before the receiver and sound exist. On the normal path I add `soundPool.release()` after stopping the sound.

For the first tick, I plan to have the start path call `tickHandler.sleep()` in place of `tick()`. The first decrement then lands one interval later, the same as every later tick. The wake lock is still taken before that, so the rule that the lock is held exactly while `isTickStarted` is true stays intact. A start that arrives while ticking is already under way only replaces `miliseconds`. It does not reschedule anything.

This delay shifts every expectation in the tests by one second. The screen shows "0:00:08" where it showed "0:00:07", and the resent start carries 8000. The tap test reads "0:01:09". The pause/resume test stores 59000 and shows "0:00:57". The broadcast test needs `idle(2)` before the second broadcast shows up. The notification test needs `idle(30)` before the text changes. I also want a new test. It builds the service with `Robolectric.buildService`, calls `onStartCommand(null, 0, 1)`, and asserts `isStoppedBySelf()`. Then it destroys the service, which pins down that `onDestroy` on a half-built instance does not throw.